StateHolder has no record of how its third variant is filled from a library configuration object, so readers cannot tell which fields it sets or what happens with a null config. That form should be written down beside the other constructors, without adding a build dependency on that library type.

Today StateHolder's constructors assign fields such as indexValue directly. Nothing explains the variant where the holder is built from one configuration object. Its type belongs to a library that this build does not compile against. A live constructor taking that type would not build, so I am keeping the form inside a comment block labelled as provided by the real library. Other files are getting the same treatment for their library-facing constructors, for example BackgroundTask's task-7 form, so the style stays the same across the project.

The recorded body sets variant to 3. It then copies the config fields into their slots, from root through webContent. Config field l is skipped between buttonView and valueOne, and I keep that gap. The doc comment has to state two points. References are copied once, so later changes to config do not reach the holder. A null config fails with NullPointerException on the first read. Because the block is not compiled, a test cannot exercise it. The check is only that the class still builds and the existing constructors behave as before.